The exercise details screen crashes when an activity's enroll start or end date is missing or can't be parsed. It should open normally in that case and show the activity with no enrollment window set, rather than failing on bad or absent data from the server.

Right now I parse activitys.enrollStartDate and enrollEndDate with sdf and catch only ParseException. If a string is null, sdf.parse probably throws a NullPointerException that the catch misses. If parsing fails, dateStart or dateEnd stays null and still goes into Calendar.setTime, which throws. Either way the screen dies.

I'll widen the catch so a null string is treated like a parse failure. I'll only build calendarStart and calendarEnd when both dates parsed, and set both to null otherwise. I prefer this to falling back to "now", which would make up an enroll window that doesn't exist. It also means a half-parsed pair never leaves one calendar stale. Every later use of calendarStart and calendarEnd, such as enroll-state checks, still needs a look for null handling. activitys.startDate.equals(...) can also throw on a null startDate, and this change leaves that unguarded. Tests should cover a null date, an unparseable date, and two valid dates producing both calendars.